The device list adapter talks about "paging" everywhere, even though nothing in the list pages. What it actually does is tell the swipe button helper which rows can be swiped: from just past the current devices up to the footer. The field, the refresh method, the public setter the activity calls, and several comments all use the paging wording, which misleads anyone reading or wiring up the list. I want the adapter and its caller to describe this honestly as the swipe helper and its swipe range. How the list and swiping behave should stay exactly the same.

Right now the adapter holds a `SwipeButtonCallback` in a field called `pagingListener`. Its private `refreshPaging` method does two things. First, if that listener is set, it calls `setRange` with a start of `deviceCount + 1` and an end of `getItemCount()`, minus `FOOTER_ROWS` when `showAppInfo` is true. Second, it always calls `notifyDataSetChanged`. Every mutation goes through it: `refresh`, `clearDevices`, `setDevices`, `setPreviousDevices`, `setShowAppInfo`, the insert-at-index path, `addPreviousDevice`, and the friendly-name updates inside the lookup callbacks. The public `setPagingListener` stores the callback and sets an initial range straight away. That initial range uses `deviceCount == 0 ? 3 : deviceCount` as its start.

The trouble is only the names. The object is a swipe button callback, and the values it gets are the bounds of the swipeable rows. A reader who sees "paging" will look for page loading or a pager, and find neither. The activity adds to the confusion with a comment saying the adapter "reports paging to the swipe helper", while its local variable is already called `swipeHelper`. Matching the adapter to that name makes the two sides read the same way.

I could leave the identifiers alone and add comments explaining what "paging" means here. That would keep the wrong word in the public setter's name, though, which is the one place outside callers actually see. I could also bring in a small interface for a "swipe range listener". But the field is already typed as `SwipeButtonCallback`, and a new interface for a single implementer adds layers without making anything clearer. A plain rename is the least invasive fix: `swipeHelper` for the field, `refreshSwipeRange` for the private method, and `setSwipeHelper` for the setter. Alongside it I'll reword the doc comments that mention paging, including the one on `addPreviousDevice` about dropped devices, and the one on the setter that contrasts its starting value with the refresh method's.

This must not change behaviour. The null check stays. The two range formulas stay as they are, including the start of 3 when there are no devices. The setter still dereferences the callback without a check, as its comment already warns. `notifyDataSetChanged` still runs on every refresh, whether or not a helper is set. I'm deliberately not touching the different start values used by the setter and the refresh method in this change. Folding that into a rename would hide a behavioural change inside what looks like a cosmetic one, so it deserves its own look later.

Beyond this file, the activity has to call the new setter, and its comment should speak of the swipe range. Since the setter is public, I still need to search the project for any other callers of `setPagingListener` or mentions of `pagingListener`, such as other screens or tests. Any I miss will stop compiling, which at least makes them easy to find. Resources and strings probably don't reference these names, but a quick search is cheap.

For testing, the point is that nothing observable moves. With a recording `SwipeButtonCallback`, a test can set the helper and check the initial range, both when there are no devices (start 3) and when there are some (start equal to the device count). It can then call `setDevices`, `clearDevices` and `setShowAppInfo`, and check that each call updates the range to `deviceCount + 1` and the item count, less the footer rows when app info is shown. One more case: calling refresh paths before any helper is set should not throw.